The generated data binding classes, such as the counter, detail, hashtag chip and chat bot scene bindings, override and call base methods with one-letter names like E, G, J, L, P, s, z and I, and take a component type named d_2. That makes them very hard to read or check against the layouts they bind. The bindings should use the standard data binding names throughout, with behaviour left unchanged, so the classes can be maintained.

Today CounterBinding overrides E to report whether dirtyFlags is non-zero. It overrides G to set dirtyFlags to 2 and then call L, and J, which ignores field changes and returns false. Its z runs the actual text binding. The setter sets bit 1, calls s(83) and then L. The constructor calls ViewDataBinding.I to map three slots, calls P on the root and then G. These are the pending-bindings check, invalidate-all, field-change, execute-bindings, notify-property-changed, request-rebind, map-bindings and set-root-tag operations. I plan to use those names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, mapBindings, setRootTag, and DataBindingComponent for d_2.

This can't be done file by file. Every override has to match the renamed base methods in ViewDataBinding and the intermediate base classes, so all binding subclasses and their bases change together. The included-layouts helper also becomes IncludedLayouts with setIncludes. One subtlety is onFieldChange. Its parameter order becomes (int, Object, int), not (int, int, Object), so the base signature and any callers still need a look to make sure the arguments line up. Behaviour must stay identical: dirtyFlags starts at -1 and the constructor resets it to 2, and the property ids 83 and 59 stay as they are. A test should check that a fresh binding reports pending bindings, and that setting the text resource marks it dirty, notifies property 83 and rebinds the text.